Schematic-building code across the app names its component symbols inconsistently. Some places use opaque names, some use upper-case constants, and some use generic names like `resistor` or `capacitor` that do not say which way the symbol is drawn. The band-stop Sallen-Key filter even mixes the generic names with the orientation-specific ones in one list. I want every schematic to name its symbols by one clear, orientation-explicit convention, so readers can tell what gets drawn. The rendered diagrams must not change.

`buildComponents` in `BandstopSallenKeyFilter` now passes `Shape.resistor` for R1, R2, R3 and R5 and `Shape.capacitor` for C1 and C2. R4 and C3 in the same list already use `Shape.resistorVertical` and `Shape.capacitorVertical`. A reader cannot tell from the generic names which symbol appears, and the project is moving every schematic to one set of descriptive names: `resistorVertical`/`resistorHorizontal`, `capacitorVertical`/`capacitorHorizontal`, `inductorHorizontal`, `ground`, `opAmp`, and so on. I will switch the six generic references to the vertical variants. That is probably what the generic constants drew all along, and other schematics map `Shape.resistor` and `Shape.capacitor` to the vertical names the same way. I still need to confirm this in `Shape` before relying on it, because choosing the wrong orientation would quietly rotate parts in the drawing. Positions, labels and label offsets stay exactly as they are.

I could keep the generic names as aliases. I am not doing that, because two names for one drawing is the confusion I am trying to remove. Every other schematic builder has to move in the same pass: the inverting high-pass filter, the RLC low-pass, the RC tool fragment, the power converter, the integrator and the OTA compensation. If the old names go away, the compiler will flag any caller I miss. A useful test builds each schematic and checks that every component still resolves to the same drawing it used before, or compares rendered output, so that an orientation mix-up gets caught.